The Settings screen has switches for hiding small balances and for hiding unidentified (fake) coins, and they save their state, but the portfolio code has no shared way to read them. Portfolio views should respect both switches. Unidentified coins should be hidden unless the user turns that off.

AppPreferences already wraps the shared preferences with static getter and setter pairs, such as isHideBalance and setHideBalance, but it has nothing for the two Settings switches. I add two read-only getters that use exactly the keys the toggles write, "pref.hide.small.balance" and "pref.hide.fake.coins". I leave out setters because the Settings switches write these keys themselves. A second writer would only risk drifting from them. The defaults matter. Hiding small balances is off until the user enables it, while hiding fake coins defaults to true, so a user who never opens Settings still has unidentified coins hidden.

The portfolio code, probably PortfolioItem or the portfolios manager it now imports, will call these getters. The callers still need a look so they filter on them. A test should pin both defaults on empty preferences and check that each getter reflects a stored value under its exact key.